In the cart's edit mode, deleting selected goods or moving them to favourites removes them from the list, but the total price still counts them. Reloading the cart can also leave select-all ticked. The total should only reflect goods still in the cart. A failed favourites request should tell the user 收藏失败.

Today the delete and add-to-favourites handlers in CartActivity drop the selected goods from the adapter and call notifyDataSetChanged. They never recompute the total, so textViewPrice1 keeps the price of goods that are gone. The cart reload path calls setNewData with fresh, unselected goods but leaves isSelectAll and imageViewSelectAll as they were, and the total is not recomputed there either. I'll call countAmount right after notifyDataSetChanged in both handlers, before the update request goes out. That way the total is right at once and does not wait on the network reply. In the reload success branch I'll reset isSelectAll, set the select-all icon back to unselect, and call countAmount. I'll update the field comment to say a reload also resets select-all. The favourites onFailure branch currently only dismisses the HUD, so I'll add a toast there and fix the comment to match.

The test should select the first item and check the total reads 13.00. Then it enters edit mode and deletes. It checks that only "7×1" remains and the total is 0.00. Next it selects that item (45.90) and moves it to favourites, and the total should return to 0.00.